The method that picks which card a computer opponent plays is called getTopCard, yet it does not take the top card; it asks the card selector for a rules-based choice. The misleading name invites misuse. Rename it so it says what it does, and simplify its body.

Today scheduleTurn calls getTopCard for the left, top or right hand, and getTopCard passes the hand to cardSelector.chooseCard. If the result is non-null it returns it, and otherwise it returns null. Both branches return the same value, so the null check does nothing and the method is a plain pass-through. The doc comment already says that a null choice makes playCard return without changing any state, and that stays true because null still reaches playCard unchanged. The real problem is the name. Anyone reading scheduleTurn would think the AI plays the top card of its pile.

I will rename the method to chooseCard, to match the selector it wraps, and have it return the selector's result directly. I am keeping the method instead of calling cardSelector from scheduleTurn because tests call it on the screen. RulesTest calls getTopCard on leftHand, so it has to switch to the new name. Other callers probably need a project-wide search. The existing rule cases should keep passing unchanged, which shows that behaviour is the same.